The feedback module's logging helper is a class called `LogUtils`. That name is generic enough to be confused with other classes of the same name. When an IDE auto-imports it, the wrong class can be picked, and readers can't tell at a glance which logger a call site uses. I want the module's logging helper to have a clearly feedback-specific name, used consistently at every call site (location, system properties, usage stats, the conversation screen and the rest). Logging behaviour, tags and messages must stay exactly as they are today.

Right now every class in the feedback code logs through static calls on `LogUtils`, mostly `logDebugWithTag` with a fixed tag and sometimes plain `logDebug`. In `LocationHelper` every log line uses the tag "FckLocationManager". Those calls sit in the location listener callbacks, `requestLocation`, `openGps`/`closeGps`, the background geocoding thread, `buildLocationName`, `clearLocation` and the method that decides whether a new location is needed. Other classes use their own tags, such as "SystemPropertiesUtils" and "UsageStatsUtils", and `ConversationFragment` imports the helper from `com.meizu.feedback.utils`.

The problem is only the name. `LogUtils` gives no hint that it belongs to this module, so it is easy to mix up with a similarly named helper elsewhere. Nothing about how logging works needs to change. So the job is to rename the class to `FeedbackLogUtils` and point every caller at it, keeping the method names `logDebugWithTag` and `logDebug` and their signatures.

I considered leaving a thin `LogUtils` that delegates to the new class, so callers could move over gradually. That would keep the ambiguous name alive, and the whole point is to remove it. Java has no import aliasing, so a per-file alias isn't possible either. A single full rename across every call site is cleaner and leaves nothing half-migrated.

In `LocationHelper` the edit is mechanical: each `LogUtils.logDebugWithTag(...)` becomes `FeedbackLogUtils.logDebugWithTag(...)` with the same tag and message. There are no import edits there, probably because it shares the `com.meizu.feedback.utils` package with the logger; I should confirm that. Where a class imports the helper explicitly, as `ConversationFragment` does, the import line must change too. I have to be careful to change only the receiver and touch no argument text. The Chinese messages ("无法获取地理信息" and the variant with the exception) and the odd ones like "permission is not allow" or "location is already get mLocation =" stay byte-for-byte, so anyone grepping existing logs still finds them. The location logic itself must not move. That includes the permission rechecks, the early return when both permissions are missing, the network-then-GPS provider branching, the `SecurityException` catches around `Settings.Secure.putInt`, and the `currentLocation != null` short-circuit.

Beyond this file, the same swap is needed in `SystemPropertiesUtils`, `UsageStatsUtils`, `ConversationFragment` and every other caller, plus renaming the helper's own source file and class declaration. Anything that names the class as a string probably needs a look as well, such as ProGuard/R8 keep rules, reflection, or documentation. A stale keep rule would not break compilation but could change what gets kept or stripped in release builds.

For verification, compiling is the main check. Any missed call site or import fails the build once the old class is gone, and searching for a bare `LogUtils.` or the old import should then return nothing. A behavioural check should confirm the output is unchanged. Driving `LocationHelper` through a location update, a provider disable, and a location request while `currentLocation` is already set should emit the same tags and messages as before. A quick check on `SystemPropertiesUtils.getBuildId` should do the same under "SystemPropertiesUtils".